The static flag on Audible that selects Motorola-specific behaviour is named airMode. The name misleads anyone reading the activation, logging and canvas code. It should carry a name that says it marks a Motorola handset, so each branch reads clearly. Behaviour must stay exactly the same.

Right now ActivationManager reads Audible.airMode in two places. One reports "Motorola" as the manufacturer instead of the microedition.platform property. The other, when the flag is true, skips the branch that maps the c:/ root to the device's music folder through fileconn.dir.music. FileLogger uses the same flag to pick a log path, and the canvases use it for scrolling and clipping. None of this has to do with an "air" mode; it is a device-model switch. I'm renaming it to motorolaModel rather than adding a second flag next to the old one. Keeping two names for one meaning would invite them to drift apart.

This is a pure rename, so every reference has to move together or the build breaks. That covers this file, FileLogger, TrackListCanvas, AudiblePlayerCanvas and probably others. Audible.layoutMode is also misnamed. It is added to line heights and y offsets, so it reads better as lineSpacing, and I'm renaming it in the same pass. The declarations in Audible, and wherever the flag gets set, still need a look. No logic changes, so the existing behaviour is what a test should pin down: the manufacturer string for each flag value, and the choice of storage root.